Permission request codes and the API version are scattered as bare numbers across the app, such as 97 for the camera scan, 46, 58, 87 and 80001. The requesting code and the result handlers must agree on each number by hand. Give each one a single shared definition so they cannot drift apart.

BarcodeProcessor asks for the CAMERA permission with request code 97. MainActivity.onRequestPermissionsResult compares against its own local scanPermissionRequestCode = 97, and ContinuousEmployeeQrScanner also requests with 97. The same duplication exists for 46 in MarshMallowPermissionsHelper, 58 in NoteAttachmentsFragment and 87 in GeoLocationHelper. The API version 80001 is repeated in LaunchHelper's login data, in its mismatch dialog texts and in LoginActivity. Comments like "must equal the one used when the scan permission was requested" show that agreement depends on vigilance alone. If one copy changes, results land in the wrong branch or are dropped, and nothing warns about it.

I'll put named int constants in a shared Constants class and have every requester and handler refer to them. They have to be compile-time constants, because NoteAttachmentsFragment uses the code as a switch case label. The values stay the same, so behaviour shouldn't change. The comments that quote literal numbers also need rewording, though the "Request code 97" comment in ContinuousEmployeeQrScanner and "Request code 58" in NoteAttachmentsFragment still cite the old numbers. A useful test would check that a barcode permission grant still reaches MainActivity's scan branch. It should also confirm that the dialogs print the same API version that is sent.